The GUIs build their items by wrapping `XMaterial.X.parseItem()` in `new ItemStack(...)`. `parseItem()` already returns an ItemStack, so each wrapper makes an extra copy for nothing. The item-building code should use the returned stack directly, so it is simpler and consistent everywhere, with no change in behavior.

In `AreaListGUI`, the oak sign items for each region and the paper items for page navigation are all built as `new ItemStack(XMaterial.*.parseItem())`. Since `parseItem()` already hands back an ItemStack, the copy constructor only clones a fresh object. I want to assign the result directly. The same pattern appears in the shared `blank` filler in `Main` and in the door items in `AreaMenuGUI`, so I'm changing those too, plus any other places where it shows up. While I'm in the loop, I'm also dropping the stray parentheses in `(page - 1) * (45)`. That doesn't change the start index.

The edge case to check is whether `parseItem()` returns a new stack on every call or a cached one. If it's cached, editing the meta or amount would change a shared object, and then the copy would actually matter. That needs a look, but it is probably a new stack each time. I also need to check whether it can return null for materials the server version doesn't support. The copy constructor would have failed on that too, so nothing gets worse. A test should confirm that two calls give independent stacks and that the names, amounts, and slots 45 and onward come out as before.